The "My" tab's user-info callback crashes when the server's response carries no usable user info, or when the user's token is missing or shorter than ten characters. The screen should stay up in those cases. With no user info it should skip filling in the profile. With a short or absent token it should show whatever part of the token exists as the UID.

Right now the callback parses the response with gson into a UserInfo and stores it through TabMyActivity.setUserInfo. It then reads fields straight off getUserInfo(activity), starting with avatar. Gson can return null for a JSON null or an empty body, and then the first field access throws. The UID line calls token.substring(0, 10). That throws when token is null or has fewer than 10 characters, and the existing comment notes that the JSON catch does not handle that exception, so the crash goes up through the callback.

I'll return early right after storing the parsed result if getUserInfo is null. That leaves the views untouched instead of showing half-filled state. For the token, I treat null as an empty string and cut at Math.min(10, token.length()). This keeps the current output for normal tokens and shows short ones in full. I'm not widening the catch to cover runtime exceptions, because that would also hide real bugs. Tests should cover a null body, a null token, a 5-character token, and a token longer than 10. Still worth a look: kb passed to setText when it is null, and whether the loading layer stays up after the early return.